Several click-log and callback lambdas reach into fragment classes through a static field spelled `$$delegatedProperties`, and many of them assign it to a local that is never used. The field should be referenced by a plain, readable name, and the dead reads should be dropped so this code is easier to read and maintain.

In DispatchingBuilderFunction, the branch that builds the click log for ConfirmDownloadBottomSheetDialogFragment assigns `ConfirmDownloadBottomSheetDialogFragment.$$delegatedProperties` to a local `properties`. Nothing after that in the branch seems to read it: the log is built from the fragment's view model log state and the DOWNLOAD category. The fragments are being changed to expose the array as `delegatedProperties`, so every caller has to follow. That includes DiscoveryFragment and DetailGenreFragment, where the read stays and only the name changes. In the BaseBookmarkFragment and HistoryListFragment callbacks, where the local is plainly dead, it is being dropped altogether.

Here I only rename the reference and keep the read. I am not deleting it in this spot, because the rest of this branch still needs a check before I can be sure nothing relies on it. Behaviour should not change. The test that matters is a compile check that no `$$delegatedProperties` reference is left across the project. The download-confirm click log should still produce the same page name and category as before.